HPGL/PLT files often contain bare pen-up commands such as a lone "PU" with no coordinates, for example "IN;SP1;PU;PD100,200;PD4100,2200;PU;SP0". Today such files go wrong when swapping X/Y, mirroring, centering and exporting, because those bare commands are handled as if they carried coordinates. They should instead be left untouched and written back exactly as "PU;", while every segment that has coordinates is still swapped, mirrored and moved. Ordinary plotter output must survive a round trip without corruption.

PLTHandle keeps each segment's command in PType and its coordinates in mapX and mapY, keyed by index. ExChangeXY, DataMirror and DataMirrorCenter pick which segments to transform by testing whether PType contains "U" or "D". The export loop in OutputNowPLTData appends type plus coordinates for any "D" or "U" segment. A bare "PU" passes the "U" test, but it probably has no entry in mapX. The swap then stores nulls, the mirror and move steps probably fail when they parse a missing value, and the export would write something like "PUnull,null;". The command letter says what the pen does, not whether coordinates were read.

So I will key the decision on the data itself. The three transform loops will check mapX.containsKey(i). The export will require both the "D" or "U" type and a mapX entry before writing coordinates, and fall through to writing the bare type otherwise. That makes the existing fallback branch, meant for segments without "D" or "U", actually reach the bare "PU". I'll update the comments to say the transforms move every segment that holds coordinates. It is still worth checking that ReadFiletoPoint never puts a key into mapX for a bare command, because the whole check depends on that.

The bounds loop still counts only "D" segments. Its comment needs updating, since the other methods no longer work by letter. A test should read the sample file above, run ExChangeXY, then DataMirror(1, 1), then DataMirrorCenter(false, false, false, "200x300", false), and export. It should assert the exact output "IN;SP1;PU;PD6520,5940;PD4520,1940;PU;SP0". That pins down that both bare "PU;" entries come through unchanged, and that the coordinate segments are still swapped, mirrored and moved correctly.